The soundwave result can reach the wrong JavaScript call. If any other plugin action, such as cameraOn or openApp, runs while the soundwave dialog is open, the result goes to that later call, and the soundWave caller never hears back. The result should always go to the soundWave call that opened the dialog. A second soundWave request made while a dialog is still open should be rejected with a clear error.

At present `execute` assigns `mCallbackContext = callbackContext` at the top, for every action. `onSoundwaveStatusReadyForCordova` then passes `mCallbackContext` to `soundWaveEnded`. So whichever call came last receives the soundwave outcome. Any cameraOn or openApp call while the dialog is up steals it, and the original soundWave promise hangs. A second soundWave would also overwrite the first caller's context. I want the field bound to the soundWave call only. I also want it held for exactly as long as that dialog is open.

I am moving the assignment into the soundWave branch, before `soundWave(baseUrl)` runs. The other actions already take `callbackContext` directly, so they lose nothing. A queue of pending contexts is one alternative, but the plugin can only show one dialog at a time, so I am refusing the second call instead. If `mCallbackContext` is non-null when soundWave arrives, I reply with `callbackContext.error("Sound wave already in progress")` and return true. Once the callback has delivered the result, I set the field to null so that a later soundWave works again.

One edge case worries me: if the dialog can close without calling `onSoundwaveStatusReadyForCordova`, the field stays set and every later soundWave is refused. That dismissal path probably needs a look. The `execute` check is not synchronized while the callback is, so the ordering between them probably needs a look too. Tests should cover four things. The soundWave caller gets the result even after an intervening cameraOn. A concurrent soundWave gets the error. A soundWave after completion succeeds. The other actions behave as before.